In the API call log loading task, the local variable that holds the API name parsed from each flow log entry is called `targetKey2`. Next to `targetKey`, which is the stage/group key, the name reads as a second grouping key. It makes the blacklist check, the group title and the item label harder to follow. Rename it so its purpose is clear, with no change in behavior.

Right now each `FlowLogInfo.info` string is split on "____". The first segment becomes `stageKey`, which is copied into `targetKey` and used as the group key. The second segment goes into `targetKey2`. When that second segment equals "internalAPI", it is extended with "." plus the `method` field parsed from the third segment's JSON. After that, `targetKey2` is tested against `fragment.blackApis` to skip blacklisted APIs. It becomes part of a new group's title, followed by a newline and `item.description`, and it becomes `item.label`. So it is always the API identifier and never a key for grouping. The name `targetKey2` hides that, especially since `targetKey` sits right beside it.

I'm renaming it to `apiKey` and updating every use in this block: the internalAPI concatenation, the blacklist check, the group title and the label assignment. I'm leaving `targetKey` and `stageKey` alone, because they still mean the stage. The split, the conditions and the break-on-blacklist all stay exactly the same. The variable is local, so no other code changes. The rename is purely mechanical, so no new test is needed. An existing check that internalAPI labels still come out as "internalAPI.<method>" and that blacklisted APIs are still skipped would confirm behavior is unchanged.